The register screen sets its status bar colour with the bare hex literal 0x00000000. Readers have to decode it to see that it means a fully transparent bar. The code should say "transparent" outright, with the screen looking exactly the same as before.

In onCreate, RegisterActivity calls StatusNavigationUtils.setStatusBarColor(this, 0x00000000) and then initStatusBarColor(). The literal packs alpha, red, green and blue all as zero, which is a fully transparent colour. Nothing in the code says so, and 0x00000000 is easy to misread as opaque black (0xFF000000). The framework already has a named constant for this value, Color.TRANSPARENT, with the same int value. Using it makes the intent clear with no change in behaviour.

The only other change needed is an import of android.graphics.Color. I'm not defining a local constant or a colour resource, because the platform constant already exists and is the usual choice. The call order stays as it is, including the comment about binding before initAuthData. Since the value is the same, there's nothing new for a test to check. At most, a check that the status bar is still transparent after onCreate would confirm the swap kept the value.